The activity-centre billboard screen needs two fixes. First, the handling of the tips-info answer is moving out of the activity into its own class in the same package. That handler must still be able to store the action url prefix it finds and rebuild the popup menu urls. Second, the menu click handler's switch over the popup's view ids must compile in this module. Without both fixes the screen does not build, and the prize/contact/service/share menu stops working.

Right now `actionUrlPrefix`, `findActionUrl` and `buildPopupUrls` are private to `BillboardActivity`. A standalone `TipsInfoCallback` in `org.velreren.android.video.activitys` cannot reach them. That callback parses the tips info into an `AlbumInfo` and stores it on `BottomTipsPopup`. It then sets `activity.actionUrlPrefix` from `findActionUrl` and calls `buildPopupUrls` when a prefix exists and `prizeButton` is non-null.

I'll drop `private` on those three members and make them package-private rather than public. That way only same-package code gets access and the activity's outside surface stays unchanged. The callback also reads `prizeButton`, so I need to check that field's visibility too. `buildPopupUrls` reads the prefix at call time, so the callback must assign it before calling, which it does. `findActionUrl` already returns null for null info, an empty list, or no type-6 item, and the callback's guard skips the rebuild in those cases.

The second problem is in `onClick`. It switches on `R.id.prize_id`, `contact_id`, `service_id` and `share_id`. Probably those ids are not compile-time constants in this module, so `case` labels on them fail to compile. I'll put the integer values in the labels, keeping the same grouping: the first three ids dismiss the popup and then either go on to the tips request or something else, and share gets its own branch. The other option is an if/else chain on `v.getId()`, which would keep the names. Literal ids are fragile, though, because any resource renumbering silently breaks the menu. So a test should assert that each literal equals the matching `R.id` value and that a click on each menu item reaches its intended branch.